The existing tests run on the default test screen, so nobody checks what a user sees on the phone-sized screen (360×640 dp) the app is started with. On that screen, the details of a past order must still lay out every line, with the right price on the last one. Seeded order 3 has four lines, so it is the case to check.

The order-history tests today cover reordering into the cart but never the details screen on a small display. A RecyclerView only lays out the rows that fit its viewport. So if the details list is sized or nested badly, for example squeezed under the header or inside a scrolling parent, later lines may never be bound. On the default test screen that can go unnoticed. I want a test pinned to w360dp-h640dp through @Config qualifiers so it runs at the launch size. It should assert that recycleView_history has four children and that the fourth child's text_history_item_price reads "22.50 €". That proves the last line is laid out, not just present in the adapter.

Getting there has its own edge case. At that height, order 3 may itself sit below the fold in recycler_orders. So I walk rows until the id matches 3, call scrollToPosition, idle, and then click the view holder's itemView. Clicking a raw child index would miss a row that is not laid out. The details load asynchronously, so I wait until text_ref_details equals "3" before inspecting the items. The cart screen probably needs the same small-screen check, with its last row scrolled into view and still editable.